The comment-removal call in the full post screen is still typed against the old `CommentsResponse` model. Other presenters are moving to the current response models (comment stats, profile), and this screen's callback should match what the service actually returns. Otherwise the build breaks, or the response is parsed into the wrong shape. The old comments model should no longer be referenced here.

In `FullPostPresenter.fetchPosts`, I call `ApiService.removeComment(userId, accessToken, id, requestType)` and declare the `Call`, the `Callback`, and the `onResponse`/`onFailure` signatures with `CommentsResponse`. The service method is probably being retyped to return `CommentStatsResponse`. The other `CommentPresenter.loadRating` is switching the same `removeComment` call to that type, so this site has to follow or it won't compile. I could keep `CommentsResponse` and map it, but the class already imports `CommentStatsResponse` from `app.comment2`, and the sibling presenter is adopting it directly. Retyping the generics and dropping the now-unused `app.model.comments.CommentsResponse` import is the consistent fix.

The body of `onResponse` reads the response after `view.hideLoading()`. I still need to check that whatever getters it uses exist on `CommentStatsResponse` with the same meaning, since only the type parameter is changing. The argument order, id before request type, stays as the comment notes. A test should enqueue `removeComment` against a backend, assert the body deserializes as `CommentStatsResponse`, and assert the view's loading is hidden.